In ECGDetectionCompleteActivity, the method that checks the user's product-1 balance before a result goes to a doctor is named findViews, which suggests view lookup. The same misleading name is used across several activities. Each such method should carry a name that says what it actually does, so callers read correctly.

Today `findViews()` in this activity shows a loading dialog ("正在提交给医生，请稍后...") and builds a params map with `userId` to query the balance for product 1. `onJsonSuccess` continues the flow from there. It is called from three places: the upload receiver when auto-submit kicks in, the submit path when `testId != 0`, and the alarm dialog's click listener in another class. The name has nothing to do with finding views. Anyone reading those callers would expect a layout lookup, not a network request that leads on to submission.

I'll rename it to `checkBalance`. The method stays `final` and package-visible, so the listener class can still reach it, and the body stays the same. Every caller must switch to the new name, including `AlarmDialogClickListener`.

The same misuse of `findViews` appears in other activities. There I'm giving each method a name for its real job, such as `loadRecords`, `submitConsult`, `register` or `checkVersion`, and fixing the comments that mention the old name.

This is behaviour-neutral, so a test only needs to confirm that both submit paths still hit the balance request.